Several identical cast-to-class mapper types exist under different names (ClassMapper, CastMapper, CastFunction, TypeCast). Each does the same cast inside a stream's map. Having duplicates makes the code harder to read and maintain. Every call site should use one shared implementation.

In GatedTransformer the gate's transition branch filters with TypeMatcher2.TRANSITION_MATCHER. It then maps through a ClassMapper built for Box before DefaultValueResolver.FROM_BOX unwraps it. That mapper only casts each value to the class it was constructed with. Other pipelines do the same thing under different names, such as CastMapper, CastFunction and TypeCast. These are probably byte-for-byte duplicates. I'm folding them into one Function4 implementation, ClassFilter, which calls type.cast and throws ClassCastException on a mismatch. Its doc comment records the old names ClassMapper, CastMapper and CastFunction so readers can still find it.

The behaviour here should not change. The filter runs first, so a Box is expected to arrive, and the cast either passes it through or fails just as before. The merge with FROM_EVENT, the FALSE seed and distinctUntilChanged are untouched. Each old mapper class still needs a check for remaining users before it is deleted, and I should look at whether any of them differed subtly, for example in null handling. A test should confirm that a matching value passes through unchanged and that a value of the wrong class throws ClassCastException.